This shared dispatcher does not build. Several of its cases call into library internals that the app cannot reach: Room's statement lambdas, private Char helpers in kotlin.time, and Okio's ZipEntry lambdas. Other cases use logging, formatting and storage helpers that are not part of this project. I want the app's own cases to keep working: network config, the earnings and policy-link callbacks, the sports-record CSV line, and copying the support email. They should use the app's real utilities. Any index that belongs to a library should fail loudly instead of pretending to work.

`O0Oo0u169O0Oo0uc92u169_2.invoke` switches on one stored index. Cases 0–2 cast the input to `SQLiteStatement` and pass it to Room entry points such as `RoomRawQuery` and `TriggerBasedInvalidationTracker`. Cases 12–17 pass a Char to members of `kotlin.time`. Index 18 and the `else` branch pass a `ZipEntry` to `ResourceFileSystem` and to `okio.internal`. None of these are public API the app can link against. The app cases in between depend on `AppHelper`, `Logger2`, `LogFormatter` and the unclear `o0000u1a0o0000ub4bu1a0_2` accessor, and none of those exist here. The file fails to compile because of those references.

The app cases only need to be pointed at the real helpers, with their behaviour kept. For case 3 the debug flag comes from `AdUtils.isDebug`, and the interceptor is still appended to the existing list. Case 5 logs through `CommonUtils.logErrorWithTag`. Case 9 reads the context from `AppCoroutines.globalContext` and shows the toast with `AdUtils.showToast`. Case 8 builds a plain `StringBuilder` from a `SportsEntry`, which seems to be the record type this project uses, in the same nine-field comma order. The policy cases 6 and 7 used the accessor to read and write "PRIVACY_POLICY". I replace those calls with `AdUtils.getString` plus `JsonUtils.fromJsonWithClass(..., PolicyLinksResponse::class.java)` for reading, and `AdUtils.putValue` with `Gson().toJson(response)` for writing. The policy is therefore stored as JSON text under the same key. The success log in case 6 moves to `CommonUtils.logDebugWithTag`, so it is written at debug level now, not info.

For the library indices I could try to rebuild each lambda locally. That would mean copying private Room, stdlib and Okio logic into app code, and nothing in the app has a reason to dispatch to those indices. Throwing `UnsupportedOperationException` with the index in the message is more honest. The other dispatchers changing alongside this one throw for most of their Room cases the same way, so the project stays consistent. Cases 0, 1 and 2 share one branch and 12–17 share another. The `else` branch now throws for everything from 18 up. Index 18 used to be a separate Okio case, and it is an Okio case just like the old `else`.

There are some edge cases. When nothing is stored, `getString` returns "". I need to check what `JsonUtils.fromJsonWithClass` does with an empty string. The comparison in case 6 treats null as "nothing cached", so an empty string should give null and not throw. The `cached != response` test now compares a freshly deserialised object with the response. If `PolicyLinksResponse` has no value equality, every call will rewrite the value. That is harmless, but it needs a look. Case 7 still ignores its message and may assign null to `PrivacyManager.policyLinks`.

I also need to check everything else that reads or writes "PRIVACY_POLICY". Any value stored in the old format may no longer parse as JSON. The imports are trimmed to the helpers actually used, and `records.SportsEntry` replaces `belteRio.SportsRecord`. Any caller that still builds this dispatcher with a `SportsRecord` for index 8 would have to change.

Tests should cover the following. Index 3 appends exactly one `NetworkInterceptor` per call and picks the base URL from the debug flag. Index 6 stores JSON that case 7 can read back into `PrivacyManager.policyLinks`. Index 8 produces the comma-joined line in the field order id, date, type, startTime, duration, distance, calories, steps, note. Indices 0–2, 12–17 and 18 or higher throw `UnsupportedOperationException`.